The date-range icon slot keeps its icon in a shared static field of an unrelated helper class and builds it lazily by hand. Other icon slots follow the same pattern. These hand-rolled caches should go. Each slot should get its icon from the standard Material accessor, drawn exactly as today.

Today the lambda reads `ep0.a` into a local. If the field is null, it calls `DateRangeKt.getDateRange(Icons.Filled.INSTANCE)` and writes the result back. It then passes the vector to `tj2.a` with no description and the trailing 48 and 12. This is a second cache layered on the Material accessor, which probably caches its own vector. It also ties this slot to a mutable global that any class could overwrite, and then the slot would draw whatever the global holds.

I'll call the accessor directly and keep the `tj2.a` call unchanged. The same cleanup applies to the attach-file, dashboard, wifi-find, bar-chart and menu icons. I still need to check whether anything else reads or writes `ep0.a`. If nothing does, the field can probably go. The comment about reading into a local for the null check will then be stale.

A test should confirm that the slot still draws the filled DateRange vector with a null description and the same 48 and 12 arguments.